The EPUB CFI collector is still written against the old element model: it reads node type, child lists, attributes and siblings as properties, and checks block-ness through the tag. Elements now come from a parser whose element type exposes these as methods and answers block-ness itself, so the collector has to follow. The sibling-position rule also applies opaque numeric flags (59, 61, 57) to the constraints. That spacing rule should be expressed directly as trimming the top and/or bottom of the constraints, so it is readable and matches what the layout actually uses.

Right now `collect` skips elements whose `nodeType` is 0. For the others it reads `childNodes`. If that list is empty, or if none of `children` has a block tag, it adds the element whole. Otherwise it applies the style and recurses into `children`. When an element has attributes, both `collect` and `addEntry` pass the constraints through `BlockConstraints.withFlags`: 59 when there is no previous sibling, 61 when there is no next sibling, and 57 otherwise. The first case wins when the element is both first and last. All of this relies on property-style accessors the new element type does not have.

I am moving every access to the method form. That means `childNodeSize()`, `childNodes()`, `children()`, `attributesSize()`, `previousSibling()` and `nextSibling()`, plus `isBlock` read on the element itself. The skip condition becomes "no child nodes" in place of "node type 0", and I am updating the comment to say so. One consequence: once the outer check requires a non-zero child node count, the inner `children.size == 0` branch probably cannot fire any more. I am leaving it alone rather than widening this change.

For the flags, I could keep `withFlags` and feed it the same numbers. But the numbers hide the intent. As I read the rule, the first sibling loses its bottom spacing, the last loses its top, and a middle one loses both. So I am writing these as `copy(bottom = 0f)`, `copy(top = 0f)` and `copy(top = 0f, bottom = 0f)`. The precedence order stays the same, so a lone child still takes the first branch. This requires `BlockConstraints` to support `copy` with `top` and `bottom` float fields. Any other callers of `withFlags` and of `collect` need a look so they stay in step.

Tests should pin down the following. An element with no child nodes adds no entry. An element whose children are all inline, or which has only text, is added whole. For an element with attributes, the resulting constraints have zero bottom when it is the first sibling, including when it is the only one, zero top when it is the last, and both zero when it is in the middle. An element without attributes keeps its styled constraints unchanged. The same trimming has to show up for entries added through `addEntry`.